Several test classes in different areas (group reinsurance, data access, MRTA, claims, profit commission, payments, UL) borrow a file-writing helper from an unrelated test class, `SelectAatransYYYYMMCunderwriteTest`, in the underwrite datarequest package. Each of them depends on that one test just to put rows into a `.dat` file. The shared way of writing test data should live somewhere neutral and general. That way a test never reaches into another test's class, and moving or deleting that datarequest test cannot break the others.

Today `GroupReinsuranceTasksTest` imports `rte.bl.underwrite.datarequest.internal.SelectAatransYYYYMMCunderwriteTest` for only one thing: its static `write(File, String)` method. The private `write(table, rows)` helper uses it for the groupreinsurance tables. One test method also calls it directly to lay down endorse67, gname, insured and G00123 under a glife directory. The same pattern repeats in `ULToAccTest`, `ClaimWorksheetTest`, `DataAccessTest`, `RteRptProfitComTest`, `DeletePayGTest` and `MrtaRteReportTMTest`.

I want a small shared utility, `manit.TestData`, with the same `write(File, String)` signature. Every call site then changes only its import and its class name. The argument lists and the row text stay exactly the same. I prefer this to a private copy of the helper in each test, because one place is easier to keep consistent. I also prefer it to a common base class, which would tie unrelated tests together through inheritance. The `manit.rte` package already hosts `RteHost`, so `manit` is a reasonable neutral home.

The one edge case is that callers pass paths such as `groupreinsurance/...` and `glife/...` whose parent directories may not exist yet. The new helper has to create them, probably just as the old one does, and the old `write` still needs a look to confirm that. After moving the method, I should check whether `SelectAatransYYYYMMCunderwriteTest` still uses it itself and whether any other callers remain. No new test is needed: these existing tests passing unchanged is the proof.